The view models and fragments carry needless indirection. There are throwaway locals that are used once, redundant `this@JobViewModel` qualifiers, and unchecked casts to MutableList. This makes simple code harder to read. I want these tidied into direct, idiomatic Kotlin with no change in behaviour.

In JobViewModel the success branch stores `response.body()` in `dataResults` and then applies `!!` when building NetworkResult.Success. The earlier branches already rule out a null or empty body, so I can pass `response.body()!!` straight in. I keep the existing comment that explains why the `!!` cannot throw. The `addJob`, `deleteJob` and `deleteAllJobs` coroutines qualify `repository` with `this@JobViewModel`. Inside `viewModelScope.launch` nothing shadows `repository`, so the plain name resolves to the same property. I could hoist the repeated `launch(Dispatchers.IO)` into a helper, but that would add a new name, and I only want to remove noise.

CategoriesViewModel has the same one-use local and gets the same inline. TopicsFragment stores `topicsAPILiveData` in a local before observing it, and it casts `data` to `MutableList<Topics>` before `setList`. Dropping the casts is fine only if both adapters' `setList` accept a List, and I still need to confirm that. No behaviour changes, so a build plus the existing success and error paths for topics and jobs should be enough to check it.